When the profile upload finishes, HTTP error statuses are reported to the listener as a success with a null body. When there is no response at all, reporting the failure throws, and the exception is swallowed, so the caller hears nothing. Any non-successful or missing response should be reported as a failure with a readable message.

Right now onPostExecute in ProfileUploadAsync treats any non-null Response as success and passes response.body() to onReceiveResponse. Retrofit hands back a Response for 4xx and 5xx statuses too, and there the body is null, so listeners get a null "success". The else branch runs only when the response is null. It then calls response.message(), which throws a NullPointerException. The empty catch swallows that, so onReceiveFailureResponse is never called and the UI gets no callback.

I'll gate the success path on response.isSuccessful(), so error statuses fall into the failure branch and get response.message(). For the null case I'll use a string resource, R.string.network_error, through mContext, which needs the R import. That resource probably already exists, but I still need to check. A test should show that an error-status response calls onReceiveFailureResponse with its message, a null response calls it with the network error text, and a 2xx calls onReceiveResponse with the body.